Email attachment handling in the abstract email filter has three problems. Attachments get a MIME type built from the message body text instead of the real type. The MIME error check crashes when no document viewer is given. Annotation painting crashes when a page size is missing. Attachments should carry the correct MIME type, and both cases should fail gracefully instead of throwing null-pointer errors.

When the filter builds the result for an attachment, it sets `fr.mimeType` from `getBodyText()`. That is plainly the wrong value: a body string lands where a MIME type belongs. The `messageSource` already exposes `getMimeType()`, so I'll take the type from there. In `checkMimeError`, the call to `PlatformInfo.isJavaBelow14` dereferences `dv` directly. Yet the line after the `if (isError)` check guards `dv==null` when building the `Messages.get(1781, ...)` text, so a null viewer is clearly expected. I'll apply the same empty-string fallback to the first call.

In the annotation paint path, `a.getPageSize()` can probably return null. Computing `yOffset` from `d.height` would then throw before `AnnotationPainter.paint` ever runs. I'll fall back to an offset of 0 when `d` is null and still pass `d` through. Whether `AnnotationPainter.paint` itself copes with a null dimension still needs a look. Tests should check three things: an attachment's `mimeType` equals the source's MIME type, `checkMimeError(null)` returns without throwing, and painting an annotation whose page size is null no longer throws when computing the offset.